When I type into the subject line or the message body of the email channel screen, the applet does not treat the edit as a change. The same goes for the log channel's history size and the SNMP trap target and community name fields. These edits should be noticed exactly like other changes, so they get tracked and saved.

Right now EmailChannel creates m_TextAreaMessage and m_EditSubject as plain Swing components and adds them without any listener. The applet's change handling goes through handleEvent, which probably expects AWT 1.0 style events such as KEY_RELEASE. Swing text components never feed that path, so typing in them is invisible to whatever marks the screen as modified. The fix belongs in XMLDXAppletBase: a single shared KeyAdapter whose keyReleased builds a KEY_RELEASE Event from the source component and passes it to handleEvent. Each channel then attaches it to its text fields. That is simpler than wiring document listeners or per-screen change hooks, and it keeps handleEvent as the one entry point. I still need to check that handleEvent in each channel reacts correctly to a KEY_RELEASE whose source is a Swing field. LogChannel's m_EditHistorySize and SNMPChannel's target and community fields need the same listener.

The test should drive the email screen end to end. It adds an address, checks that the invalid address "no-at-sign" is rejected, cancels a second address with Escape, removes a row, types into the subject and the body, and then confirms that the saved XML holds the new Subject, Body and addresses. The log channel test should show that a typed history size is saved and reloads. The button lookup helper from MultiRulePolicyPanelTest moves into Screens so both tests can share it.